The bind code in the pack list adapter is cluttered with single-use local variables. A value is computed into a temporary and then passed to a setter on the very next line. Examples are the progress text for the description, the info and download panel visibilities, and the section header string. There is also a redundant cast to View.OnClickListener when the click listener is cleared. All of this makes onBindViewHolder longer and harder to scan than it needs to be. The same tidy-up is happening across neighbouring UI classes. The adapter should read cleanly, with exactly the same on-screen behaviour as now.

Today onBindViewHolder handles the pack item holder in several steps. It builds progressText with AppHelper.formatPuzzleProgress and then sets it on viewHolder.description. It works out infoVisibility and progressVisibility from currentState, comparing against 2 and 5, and then applies them to infoPanel and downloadProgressPanel. For a disabled item it clears the click listener with an explicit (View.OnClickListener) null cast. In the SectionHeaderViewHolder branch it reads the header from the PackListItem into a local before setting sectionTitle. None of these locals is read a second time, so each one is noise.

I plan to inline each of these expressions straight into its setter call and drop the cast. The cast isn't needed because setOnClickListener on a View has only one single-argument overload, so a bare null resolves without ambiguity. I'm leaving durationText alone. It is computed in the same area, but I'm not touching it in this pass, and whether it is read further down still needs a look. The evaluation order matters slightly. formatPuzzleProgress still runs before the title is set, exactly as now, so any side effects inside AppHelper keep the same order. The visibility conditions stay currentState == 2 and currentState == 5, with no change to the comparisons.

The same kind of inlining is going into MainFragment and PackCardClickListener. There, imports that become unused, such as java.util.List, GameSettings and LevelPack, are removed. In this adapter no import is tied to the removed locals, so I expect none to go, but I will check for unused imports anyway. This is a pure refactor. A test should confirm that bound items still show the same description, title, solved counts and panel visibilities for states 2 and 5. It should also confirm that disabled items end up with no click listener and are not clickable.